The heartbeat controller class is hard to read because its fields are called `f_3`, `b_3`, `e`, `c`, `d` and `a_4`. These names collide with the class's own methods `a()` and `e()`, with the interfaces `e` and `f`, and with the element type `c`. The set passed in is called "publishers", while the provider next to it yields a `UserAgentPublisher`, which invites confusion. I want every field and parameter to say what it holds, and the comments to match. Behaviour must not change. The sibling storage and heartbeat-entry classes are getting the same treatment at the same time.

Today `b` keeps six fields. `f_3` is a static `ThreadFactory` used to build the single-thread `ThreadPoolExecutor`. `b_3` is the `Context` checked with `UserManagerCompat.isUserUnlocked`. `e` is the executor handed to `Tasks.call`. `c` is the user-agent provider, `d` is the `Set<c>`, and `a_4` is the storage provider that yields `g`. The logic is small: record a heartbeat under the lock, drain and clear storage into a JSON payload, and decide in `a(String)` whether a global heartbeat is due. The names are what make it hard to follow. The worst case is `Tasks.call(this.e, () -> e())`, where the field `e` and the method `e()` sit side by side. A reader has to stop and work out that one is an executor and the other is the record routine. `c` is both a field name and the element type of `d`, and `a_4` reads like another overload of `a`.

The fix is to give each field a name for its role: `THREAD_FACTORY`, `context`, `backgroundExecutor`, `userAgentProvider`, `consumers` and `storageProvider`. I will rename the set parameter in both constructors from `publishers` to `consumers`, and update the comment in `a()` to say "no consumers". The old word overlapped with `UserAgentPublisher` on the neighbouring parameter. I will leave `versionProvider` as the parameter name, since it reads fine and `userAgentProvider` already clarifies the field. I am not renaming the methods or the class. Their names are fixed by the interfaces `e` and `f` and by whatever calls `a()`, `b()` and `a(String)` from outside, so touching them would reach beyond this file.

One alternative is to leave the fields alone and add comments at each use. That fixes nothing at the collision points, and the `this.e` versus `e()` confusion would remain. Another is to also rename the private helpers `d()` and `e()`. That is tempting, but I would rather keep this step mechanical and limited to state, matching what is happening in `g` and `h`. There, `a`, `b` and `d` become `preferences`, `pendingGlobalDay` and `dayOf`, and `a`/`b` become `agent`/`dates`, while the package-visible methods keep their names.

All six fields are private. The package-private five-argument constructor keeps its parameter order and types, so callers are unaffected. The only references are inside this file: the constructors, the two synchronized blocks, `a()`, `a(String)` and `b()`. I need to catch every occurrence, especially `this.e` and `this.c`, where a missed one could still compile against something else by accident. Inside the private constructor, `THREAD_FACTORY` must still be passed as the last argument to the executor. The lambda `() -> a(context, key)` refers to the constructor parameter `context`, not the new field, which is fine because the parameter shadows the field there.

Edge behaviour must stay exactly as it is. When the set's size is not greater than zero, `a()` returns a completed null task without touching storage. When the user is locked, `a()` returns a task completing with null and `b()` returns a task completing with an empty string. `a(String)` returns `NONE` when storage rejects the timestamp. Reading, clearing and recording all stay under `synchronized (this)`.

Tests should pin those outcomes rather than the names. Using the package-private constructor with a fake storage provider and a direct executor, a test should check four things: an empty set yields a null result with no storage calls, `a(String)` returns `NONE` without calling `c()` when `b(long)` is false, recording stores the provided user agent with the current time, and `b()` drains and clears storage. The locked-user paths probably need a look at how `isUserUnlocked` is stubbed in the existing test setup.